The view models and dialogs parse JSON through several in-house wrappers (a `JsonSerializer` in one place, a `JsonConverter` in another), and one-shot UI events come from several separate `SingleLiveEvent` classes in different packages. These duplicates behave subtly differently, are hard to keep in step, and make it unclear which one new code should use. The crop-selection view model and its peers should parse stored configs and built-in translation tables directly with Gson, and should use the one shared `SingleLiveEvent`. The selection limits and translation fallbacks must behave exactly as they do today.

In `NorvoNixViewModel` all JSON parsing goes through `v6.JsonSerializer().fromJson(...)`. It reads the stored `norvoNixLimit` config into a `NorvoNixLimitConfig`, and it reads the built-in English, Hindi and Marathi translation strings into `HashMap<String, String>`. The type is always given with a Gson `TypeToken`. The file also imports `SingleLiveEvent` from `events`, while other screens take it from `app.view`. Because every call already passes a Gson `TypeToken` or a `::class.java`, the wrapper is probably a thin layer over Gson. It adds an extra dependency and a second name for the same job. `ServiceActivationViewModel` does the same through `json.JsonConverter`.

I want one JSON entry point and one `SingleLiveEvent`, so I'm calling `Gson().fromJson` directly with the same type arguments and switching the import to `livedata.SingleLiveEvent`. I could instead keep the wrapper and point the other files at it. But the other call sites are moving to plain Gson as well, and a wrapper that only forwards to Gson gives me nothing to keep consistent. I'm not adding a shared `Gson` instance. Each call here runs once when labels or limits load, so a fresh `Gson()` per call matches how things work today.

The main risk is that `JsonSerializer` did more than plain Gson. It might set custom naming, leniency, null handling or type adapters. Before swapping, I need to read its construction and check that a default `Gson()` gives the same result for `NorvoNixLimitConfig` and for the translation maps. The limit config keeps its `!= null` guard, and the `?.let` on `selectionLimit` and the other limit fields still leaves the UiState defaults of 3 and 20 when a field is missing. A malformed stored string would now throw whatever Gson throws. That is probably the same as before, but I should confirm against the wrapper. The translation strings contain `\u` escapes for Devanagari text, and the Kotlin compiler decodes them before any parser sees them. The stored-over-built-in order, where stored entries are put over the defaults, doesn't change.

The same swap has to happen in `PaymentOptionsViewModel`, `StateDistrictTalukaDialog`, `ServiceActivationViewModel` and the other affected files, with `TypeToken` still coming from `com.google.gson.reflect`. I also need to check that `livedata.SingleLiveEvent` exposes the same API the view models call, and that it delivers each event only once, like the copies it replaces. Once nothing references the old `SingleLiveEvent` copies or the JSON wrappers, they may be removable. That is a separate check.

Tests should pin down three things. First, a stored limit config that has only some fields overrides only those, and the rest keep their defaults. Second, with no stored config, both defaults stay. Third, for each of en, hi and mr, a stored translation wins over the built-in one, and a language key mapped to null leaves just the built-in set. A small test on the shared `SingleLiveEvent` should confirm that one emission reaches an observer exactly once.